Several composables build their column layouts by asking a local `ColumnPolicies` helper for a column measure policy. Compose's foundation layout library already provides the same function as `columnMeasurePolicy`, so the project keeps a duplicate of library behaviour. `ListSectionContent` is one such caller, along with the radar chart defaults, the stat charts and other content lambdas. All column measure policies should come from the foundation layout library directly. That way layout behaviour matches what Compose ships, and the project stops maintaining a local copy that can drift.

Today `ListSectionContent` builds three column measure policies through `ColumnPolicies.columnMeasurePolicy`. Two are inside weighted sections. They take a `SpacedArrangement.spacedBy(spacing)` arrangement, `Alignment.B0` and a changed-flags value of 6. The third sits in the `zList` branch and uses `ArrangementSpacing.c` with flags 0. In each case the returned `MeasurePolicy` feeds the usual composite-key-hash, composition-local-map and modifier materialization sequence that follows it.

The need is to stop going through the local `ColumnPolicies` indirection and call the foundation layout's own `ColumnKt.columnMeasurePolicy`. It has the same argument shape: vertical arrangement, horizontal alignment, composer and an int flags value. That lets each call site switch over with no other edits. I am not rewriting these blocks into a higher-level `Column` call, even though the surrounding structure suggests it. The code is written against the composer directly, with explicit replace groups and node updates. Restructuring it would change group keys and composition layout well beyond what is needed. Swapping only the policy source keeps the change narrow.

The arguments stay exactly as they are: the spacing arrangements, `Alignment.B0`, and the 6 and 0 flag values. The flags encode which parameters are stable or static, so I pass them through untouched. I assume the library function interprets them the same way the local helper did. That is worth confirming by looking at what `ColumnPolicies.columnMeasurePolicy` actually did, for example whether it remembered the policy keyed on the same inputs. The weight handling above these calls, including the `Float.MAX_VALUE` clamp and the `LayoutWeightElement` construction, is unaffected.

Beyond this file, every other caller needs the same import of `androidx.compose.foundation.layout.ColumnKt` and the same call-site swap. That covers `ContentLambda9`, `RadarChartDefaults`, `StatChartsKt` and probably more. Once nothing references `ColumnPolicies.columnMeasurePolicy`, it can probably be deleted, after a project-wide search. A test should pin down that the list section still lays out children vertically with the configured spacing and alignment. It should also check that the weighted columns share space as before and that the `zList` branch fills width. Ideally these are compared against bounds recorded before the change.